The in-app HTML page viewer shows its full-screen load-error view and hides the page whenever any resource fails, even a minor image or script. It also loads HTTP content into HTTPS pages without restriction. The error view should appear only when the page itself fails, and mixed content should follow the platform's compatibility behavior.

Right now onReceivedError in HtmlActivity treats every failed request the same way. It hides the WebView, shows loadErrorView and sets loadFailed. WebView calls this callback for subresources as well as for the document, so one broken image or blocked script wipes out a page that otherwise rendered fine. I'll check the WebResourceRequest and return early unless isForMainFrame is true. Because request is nullable, a null request also returns early, which means only a confirmed main-frame failure flips the UI. Tests should cover three cases. A failing subresource leaves the WebView visible and loadFailed false. A failing main frame still shows the error view. A null request does nothing.

Separately, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so WebView decides which insecure subresources to allow, instead of allowing all of them. Some HTTP assets may stop loading on HTTPS pages. With the main-frame check in place, those failures won't trigger the error view.